Calling the copy helper on PMsgPage with a mask that leaves bit 2 or bit 4 clear crashes. The non-null check on range or data fails instead of using the values passed in. Copying a page while overriding its range or data should produce a new page carrying those supplied values.

The static copy helper picks each field from its mask. If a bit is set, it keeps the field from the existing pMsgPage. Otherwise it should use the matching argument. lastMessageId and targetId already follow that rule. For range and data, though, the fallback is null rather than the range and data arguments. So whenever bit 2 or bit 4 is clear, newRange or newData becomes null, and checkNotNullParameter throws right away. Overriding the range or the page data is therefore impossible. The fix is to fall back to the arguments, the same way the other two fields do, and to keep the null checks. A caller who passes null with a clear bit should still fail, and the checks now act on real input.

A test should copy with mask 0 and with each single bit. It should assert that range and data equal the supplied values when their bits are clear and equal the originals when their bits are set. A separate check should confirm that passing null range with bit 2 clear still throws.